Buying a ticket in tests currently exists only as a private helper inside the sync services test. It makes an anonymous bike-ticket purchase against the test shop, pays it, and returns the ticket id. Other tests now also need a real, bought ticket to start from, but they cannot reach that helper and would have to copy the whole price-then-buy flow. The purchase should be available wherever the shop server rule is used, and the sync test should keep working the same way.

Today `SyncServicesTest.buyBikeTicket()` does the whole flow with the test's own `context`. It sets the auth type pref to anonymous and prices a one-line cart for product 301 with `CartPriceRequest`. It then sends a `BuyRequest` with the price data and the "creditcard" id, which comes back unpaid with a browser URL. The order is marked paid on the test shop using that URL's last path segment. A second `BuyRequest` then returns the purchase result's ticket id. Nothing in it is specific to syncing. It only needs a context and the shop.

`ShopServerRule` already owns the server and exposes `getShop()`, so the helper fits there. `markPaid` becomes a call on its own shop, and any test holding the rule can buy a ticket. A static utility would have to be handed the shop separately, so I won't do that. The rule has no test context, so I'll take `RuntimeEnvironment.getApplication()`. That is probably the same application the tests use, but I still need to check that requests made with it go through the rule's cookie handler and backend. The helper also writes the anonymous auth type into prefs as a side effect. Callers that later log in must be aware of this, so I'll keep the doc comment that says the purchase is anonymous.

The rule needs the imports the helper uses, and the sync test loses the ones it no longer needs (`Uri`, `MobileShopAuthType`, the buy and cart models, the two requests and `RequestTask`). Its call site becomes `shop.buyBikeTicket()`. The sync test's ticket sync-then-download case should pass unchanged and confirm the moved helper still returns a ticket the shop knows.